On the settings screen, typing a port number too long to be a number and pressing accept does not behave well. Instead, the save should stop, the screen should stay open, the port field should show the port error, and the stored port should stay the same.

The settings test class already covers saving the layout choice and the logo field's icons, but nothing checks the port field against input that cannot be parsed as a number. "99999999999" is too large for an Int, so converting it probably either throws or gets clamped unless the accept handler checks it first. I want to pin down the behaviour a user sees. The screen stays open, edPortNo carries str_port_error, and the port loaded back from the database is unchanged.

The only change here is a new test. No other code changes with it, so the accept handler probably already validates this case, and the test guards it from regressing. The test records the stored portNo before the click, sets the over-long text, clicks btnAcceptSettings and calls driver.idle(). It then asserts that isFinishing is false, compares the field's error text with str_port_error, and checks that the reloaded port still equals the earlier value.